Generated invoice PDFs come out broken. The document is never properly finished, and text set in the bundled Roboto Light font is not encoded so that non-ASCII characters display correctly. Invoices must open in PDF viewers and show every character, including accented ones.

Two separate faults break the output. First, the BaseFont is created from "assets/fonts/robotolight.ttf" with "UTF-8" as its encoding argument. That is not an iText encoding name. For an embedded TrueType font the sensible choice is BaseFont.IDENTITY_H, which maps glyphs directly and handles any Unicode text the font supports. Second, after docBodyTable is added, the background work moves straight on to the UI-thread step without closing the document. That probably leaves the PDF truncated or missing its trailer, so readers reject it.

I'll close the document right after the last add and before handing off to the activity, so the file is complete before anything on the UI side uses it. The existing font-loading fallback, which prints the IOException and leaves baseFont null, stays as it is. I still need to check that nothing else closes the document, to avoid a double close. A test should create an invoice with accented names and confirm the file opens and renders that text.